The billing model classes, such as SubscriptionStatus, PurchaseInfo and PurchaseDetails, declare their JSON key names with an annotation of unclear origin from the `t9` package. The app serializes these models with Gson, and those keys must map reliably to snake_case names like `is_account_hold` and `active_until_millisec`. The fields should use Gson's own field-naming annotation, with exactly the same key strings, so the JSON format does not change.

Right now every field in SubscriptionStatus carries `@b_2("...")`, imported from `t9`, and PurchaseInfo and PurchaseDetails do the same. The PurchaseInfo and PurchaseDetails files import `com.google.gson.Gson`, so these models are probably turned into and read from JSON with Gson. Gson only honours its own `SerializedName` unless some custom naming strategy reads `b_2`, and whether one exists still needs a look. If none does, Gson falls back to the Java field names. Then `isAccountHold` would be written instead of `is_account_hold`, and stored or received JSON would not map back onto the fields. One option is a global naming policy such as lower-case-with-underscores, but it cannot produce these keys. It would turn `activeUntilMillis` into something other than `active_until_millisec`, and `productIds` into something other than `product_id`. Explicit per-field annotations are the only way to keep every existing key exactly.

I keep each key string as it is and change only the annotation and its import, in all the billing models. Other files with the same import also need the switch, so I need to search for any remaining `t9.b_2` uses before deciding whether `t9` can go. A test should serialize a populated SubscriptionStatus and assert the snake_case keys appear. It should then parse JSON with those keys back into equal values. It should also check that absent keys leave the initializer defaults in place: `subAlreadyOwned` and `willRenew` false, and both millis fields 0. This last check probably depends on Gson using the no-arg constructor.